When the content server can't be reached, the data-fetch helper keeps retrying for an unreasonably long time, possibly hours, before it reports failure. The app should give up within a few minutes. It should then tell the listener the fetch failed, for example "fail article_list", so the user sees an error instead of an endless wait.

The existing OtherScreensTest case only covers failures where the local HttpServer is still up and answers badly. The listener hears "fail video_list" and a data_fetch_error toast appears. Nothing covers the case where the server is gone entirely. In that case the helper's retry schedule is what decides how long the user waits, and I suspect its backoff, or the number of retries, adds up to far more than minutes. The retry timing in the fetch helper needs a look and probably needs a cap. That fix belongs in the helper, not in the test.

To pin the behaviour down, I stop the server inside the same test, then call init with Const.ApiName.article_list and get_article_list. I wait for a fourth listener event and assert it is "fail article_list". I measure elapsed time with SystemClock.uptimeMillis() and require it to be under 180000 ms. That clock follows the device's notion of time, which under Robolectric is the time the test scheduler advances, so the bound counts every delay the scheduler runs through. The finally block calls stop again, which should be harmless.